Several local variables across the app have vague or misleading names. Examples are `str`, `s`, `o`, `string`, and `playNumber` where "pay" is meant. In AllApplyActivity, the list of stored app ids parsed from the "apply" preference is called `str`. Rename these so readers can tell what each holds, with no change in behaviour.

In AllApplyActivity, the "apply" preference is parsed with JSON.parseArray into a List<String>. Each entry is then matched against applyThreeBeanList by comparing it with getId() turned into a String. Matches go into applyTwoBeanList in the stored order. The list is named `str`, which suggests a single string when it is really a list of stored app ids. `ids` fits what it holds, and the comment above it already speaks of stored ids. I am only renaming the variable at its declaration, the loop bound, and the comparison. Everything else stays as it is: the clear() call, the nested loop, and the string comparison.

The same clean-up covers other files. Ambiguous user JSON strings become `userString`, pay-password arguments become `payPwd`, a misnamed `scanInfoParams` becomes `cancelPayParams`, and `o` becomes `menu`. Since only names change, a test would just confirm that list two is still built the same way from the stored ids.